Nothing checks what gets saved when a user turns on a reminder from the shopping list and accepts the frequency the dialog shows. For the milk row (J13), the dialog shows "1 jour", and the stored subscription should carry that same frequency. Pin this down so the saved value cannot drift from what the user saw.

In J13 the user taps "Activer le rappel" on a product row, and the DEPikitUpdateSRFragment dialog opens with a frequency already filled in. If they press add without touching it, the stored subscription must hold that frequency. The dialog shows a label ("1 jour") while the subscription stores a bare value ("1"), so the mapping between them can slip. It could also save a default or an empty value if the field is only read after an edit. The existing tests in this class cover the screen and its dialogs but not this round trip, so I am adding a test rather than changing app code.

The test opens the screen with scans and finds the group whose first child has EAN 3560070048434. It only searches groups 1 and 2, falling back to 1, because I would rather not hard-code the group order. It clicks that row's product_special_header_action_txt, gets the dialog by its TAG, and asserts smr_edt_frequence reads "1 jour". Then it clicks pikit_smr_add and reads pikit.subscriptions(USER). The subscription for that EAN must have frequence "1". Matching by EAN keeps the check independent of other subscriptions in the fake backend.